JsonObject and JsonArray print themselves through an in-house interface and a pair of serialization helpers in NetworkUtils, so json-simple does not treat them as its own JSON-aware types. I want them to plug into json-simple directly, exposing its standard toJSONString method. That way nested values serialize through one path and the duplicate helper code goes away.

Today NetworkUtils.toJSONString dispatches by hand. It checks for JsonConvertible, then Map, then List, and only then falls back to JSONValue.toJSONString. NetworkUtils.escape is a thin wrapper over JSONValue.escape. Both exist only because the containers implement our own JsonConvertible with a toJsonString method, which json-simple knows nothing about. If JsonObject and JsonArray implement JSONAware and name the method toJSONString, JSONValue.toJSONString should probably pick them up itself, and it already handles plain Map and List values. So the containers can call JSONValue.escape and JSONValue.toJSONString directly, and both NetworkUtils helpers and the JSONValue import can go. The class comment then only needs to describe parsing, the network check and the argument checks. I prefer this to keeping the wrapper, because the wrapper would just duplicate library dispatch.

Every caller of toJsonString must move to toJSONString, and JsonConvertible probably becomes unused and needs a look. Tests should pin down several cases. A JsonObject nested in a JsonArray and the reverse must still serialize. Keys must be escaped and non-string keys written as strings. Null maps and lists must give "null", and toString must equal toJSONString.